On the order detail screen, the payment countdown for an unpaid order shows the wrong minutes on devices in time zones with a non-whole-hour offset, e.g. India at UTC+5:30. The countdown should show the true remaining mm:ss on every device, whatever its zone.

In MyOrderDetailActivity, the remaining time is worked out as timeInterval minus (currentTime minus orderCreateTime). That is a length of time in milliseconds, not a point in time. The code then formats it with a SimpleDateFormat("mm:ss"), and the formatter reads the value as an instant after the epoch and shifts it into the device's default time zone. Where the offset is whole hours, the hour part soaks up the shift and mm:ss still looks right. A zone with a half-hour or 45-minute offset shifts the minutes, so the countdown is wrong there.

The smallest fix is to pin the formatter to UTC, which makes the epoch-based value match the raw duration exactly. I could compute minutes and seconds by hand with division instead, but that rewrites more than needed. The existing clamp for negative time still prints "00:00". The "mm" pattern drops hours, so a duration of an hour or more would still wrap. I leave that as it is.

A test should set the default zone to something like Asia/Kolkata and check that a 90-second remainder shows as 01:30.